The translation utilities (current language, playlist names, draft submission, translation availability) live in a helper called SpotifyHelper2. The name says nothing about what it does and is easily confused with SpotifyHelper. Callers such as the translations fragment should use a helper whose name describes its translation purpose, with behavior unchanged.

Right now this fragment imports SpotifyHelper2 and calls two of its static methods. It calls getPlaylistName to set the playlist title from the context and playlist.title. It calls sendDraftTranslation with the playlist title and context before it opens PlaylistActivity with the translations extras. Nothing about these methods is Spotify-specific. They deal with translations, so the "2" suffix beside SpotifyHelper misleads readers. I rename the class to TranslationsHelper rather than fold its methods into SpotifyHelper, because that would mix unrelated concerns further.

The rename touches every caller. That includes TranslationAlertDialog and AlbumDetailFragment, which use sendDraftTranslation and getPlaylistName, and PLBLFragment, AcrCloudManager and ModelTrack, which use getCurrentLanguage. In LyricsFragment I drop the old import while the call site switches to TranslationsHelper, so I still need to check whether that file gets the class through an import or a shared package. Method signatures stay as they are, so no behavior changes. A compile across the project plus the existing translation flows (playlist title, draft send) is the check to run.